The view names on the target-company management screen do not match what the views do, and that makes the screen hard to work on. "addButton" clears the search box. "clearButton" is the empty-list image. "confirmText" opens the department filter and shows the organ name. "countText" and "totalText" are the not-target and target tabs. A change-listener named after loading actually tracks the manage role. Every name should describe its view's real purpose, in the binding, the activity and the job tests. What the screen does and shows must stay exactly the same.

Right now the generated binding for the target-company screen wires the view model into views whose names mislead. The search keyword's non-empty check drives the visibility of `addButton`, but that icon sits next to `searchInput` and clears it. The "list is empty or absent" flag drives `clearButton` together with `mboundView10`, so `clearButton` is really the empty-state image. `confirmText` receives `organName` and anchors the department popup. `countText` is formatted from `notTargetCount`, and `totalText` from `targetCount`. The field-id comment already maps slot 0 to hasManageRole, 5 to notTargetCount and 6 to targetCount. Even so, the handlers are called `onLoadingChange`, `onCountChange` and `onTotalChange`.

The cause is simply names that drifted from meaning. Anyone reading `setTabSelected(boolean total)` in the activity has to work out that "total" means the target tab and "count" means the not-target tab. The tests read the same way: `confirmText.performClick()` opens a department filter, and the manage-role test asserts that `confirmText` is GONE. Nothing behaves wrongly, but every future edit risks a mix-up.

I want to rename rather than annotate. Comments beside the old names would still leave `binding.countText` at every call site, and a local alias in the activity would not help the tests or the binding impl. The new names follow the role: `searchClearButton`, `emptyImage`, `departmentFilterText`, `notTargetText`, `targetText`. The handlers become `onHasManageRoleChange`, `onNotTargetCountChange` and `onTargetCountChange`, matching the field-id comment. I also rename the `setTabSelected` parameter to `target` and reword its doc so it talks about targetText and notTargetText.

The rename has to be mechanical. In the impl, the dirty-flag masks (0x182, 0x188, 0x180, 0x190, 0x1a0, 0x1c0), the `localFieldId` switch order, the string resource ids passed to `String.format`, and the `bindings[]` constructor order all stay as they are. The shared click listener still goes to the same four views under the 0x180 mask, and the null-keyword comment only swaps the view name. The abstract binding's fields and constructor parameters must change in step with the impl, keeping the same positions. Since these names come from view ids, the layout XML probably needs its ids renamed too. I still need to check that, and any other place that looks the views up by id.

Other places have to follow. `TargetCompanyManageActivity` needs `setTabSelected` updated and `departmentPopup.showAtAnchor` pointed at `departmentFilterText`. `TargetCompanyJobTest` references `confirmText`, `countText` and `totalText` in several places, including `pickScope`. I should search the project for any remaining use of the old field names, for example in other activities or popups, because compilation alone will catch only the Java ones.

The existing job tests are the right guard, and they only need the new names. They should keep pinning down four things. First, `departmentFilterText` shows the organ name on start ("滨江科技园") and the organ or user name after each `pickScope` ("招商部", "王芳", "招商三组"). Second, clicking `notTargetText` shows `emptyDivider` and switches the list to 7 entries. Third, clicking `targetText` after a search drops `targetCount` to 0. Fourth, `departmentFilterText` is GONE when the user lacks the manage role. If all of these pass unchanged apart from the names, the rename has not moved any binding these checks cover.